The project-wide accessor for the tag name dictionary is called getVsForProject on ProjectState. The name is cryptic and does not say what the method returns. Rename it to something descriptive so that editor and panel code reads clearly. Every caller should keep working exactly as it does now.

SeqOutputDialog builds three ValueBrowserField models. Column 0 uses a TagDataTypeMap of ANY_OUT, and columns 1 and 2 use ANY_IN. Each model is handed the project's tag dictionary through ProjectState.getVsForProject(). That name is opaque. Other code already stores its result in a TagNameDictionary variable called vs, so "Vs" probably means the dictionary. I am renaming the accessor to getTagDictionary, which says what it returns. The argument order and the type maps stay the same, so each column keeps the same output and input filtering.

The rename has to reach every caller or the build breaks. That includes HsModulePanel's context field and error-code field, and the various fields in HsiInputChannelPanel. The ProjectState method itself also needs the new name, and other callers may remain that I still need to search for. This is a pure rename with no behaviour change. A compile of the whole project, plus a smoke check that the SeqOutputDialog table still lists tags of the right type, is enough to pin it down.